The permission-notice collapsing app bar sets its custom title view through calls whose names (`c(...)` and a `c = true` flag) say nothing about what they do. That makes the code hard to read and easy to break. If the toolbar or collapsing toolbar is missing from the inflated layout, the lookup quietly yields null and the failure only surfaces later. The custom title also only wraps its content instead of spanning the available width.

The app bar should use the named custom-title calls, fail immediately when a required view is absent, and lay the title out at full width.

Each of the three constructors of PermissionCollapsingAppBar does the same work. It inflates layout_collapsing_app_bar, finds the CollapsingToolbarLayout and the Toolbar with findViewById, and adds the root. It then inflates LayoutInterpreterPermissionNoticeTitleBinding with no parent. Finally it hands the binding's root LinearLayout to the collapsing toolbar through a method called `c`, using a LayoutParams built from a single WRAP_CONTENT argument and a property also called `c` set to true. The meaning of those two single-letter members is unclear from the code. I can only infer from context that one attaches a custom title view and the other marks the params as a custom title.

I want to replace them with the named calls, seslSetCustomTitleView on the collapsing toolbar and seslSetIsTitleCustom(true) on the params. Both are available as imports from androidx.appcompat.widget. The code then states its intent, and the behaviour no longer hangs on members whose names carry no meaning.

While rebuilding the LayoutParams, I'll pass both dimensions explicitly: MATCH_PARENT for width and WRAP_CONTENT for height. The single-argument form doesn't make clear which dimension it sets. The title block holds the notice text and the two spacers whose heights are computed from screen height, so it should span the toolbar's width rather than shrink to its content. This is a visible layout change, so I'll check the title on a narrow and a wide screen afterwards.

For the lookups, I'm switching findViewById to requireViewById. A missing collapsing_toolbar or toolbar id then throws right away in the constructor instead of producing a null that blows up somewhere less obvious. The same swap is going into ModalDrawerAdapter's MenuViewHolder, so this follows a wider move. requireViewById on View needs API 28, so the project's minimum SDK still needs a look before I rely on it. If the minimum is lower, I'd fall back to the ViewCompat variant.

The fallback for the bottom spacer currently calls Extensions.toPx(10). I'll import toPx directly from Extensions and write 10.toPx(). I'll also update the comment above it, which names the old call form. The condition itself stays as it is: a computed spaceBottomHeight greater than zero is used, and anything zero or below falls back to 10 pixels-converted. The code is duplicated across the three constructors, and every copy has to get the identical edit. I could fold them into an init block, but I'll keep this change focused and leave that consolidation for later.

A test should construct the view through each of the three constructors and assert several things. The title binding's root must end up attached to the collapsing toolbar as its custom title. Its layout params must report MATCH_PARENT width and WRAP_CONTENT height, with the custom-title flag set. Inflating against a layout lacking the toolbar id should throw rather than leave a null field. The spacer logic should also be covered: when the ratio-based bottom height rounds to zero or less, the spacer gets 10.toPx(), and a positive computed value is used unchanged.